When a drag in the draggable grid view is interrupted by a cancelled gesture rather than a finger lift, the floating copy of the item stays on screen and the drag never ends cleanly. A cancelled drag should clean up exactly like a normal release. The grid view should also report its own handling result for drag touches.

Right now `onTouchEvent` takes the drag branch only after a long press, when `dragView` is non-null and `dragPosition` is valid. That branch calls `super.onTouchEvent(ev)`, drops the result, and then switches on the action. Only `ACTION_UP` removes the floating image and ends the drag. An `ACTION_CANCEL`, for example when a parent intercepts the gesture, falls through to `default`, so `dragView` stays set and the floating view is left behind. After the switch, control reaches the final `return super.onTouchEvent(ev)`, which sends the same event to the superclass a second time.

I'm making cancel share the `ACTION_UP` case instead of writing a separate cleanup path, so both exits tear down the drag the same way. I'm also keeping the result of the first super call and returning it from the drag branch, which stops the double dispatch. A test should send a cancel during a drag and check that the floating view is gone and that later events no longer take the drag branch. It should also check that an up event still runs the same path as before.